Mutable state holders go by several overlapping type names across the codebase. TranslationSwapAction, ClearErrorAction, UndoClearBar, ItemListContent, HoleDetailContent and RoundScreen take `MutableState2`, and ExamScreenKt casts some of its remembered boolean states to `BooleanState`. All of these stand for the same idea: an observable value with getValue and setValue. The split makes signatures harder to read and forces casts between near-identical types. I want every state holder typed as the single `MutableState` so that callers and actions agree on one type.

TranslationSwapAction holds three state fields, firstState, secondState and thirdState. It also holds an `extra` object that variant 0 casts to a state (targetState) and variant 1 casts to one as well (textState). All of these are typed `MutableState2`. The action only calls getValue and setValue on them, for example reading a CoordinatePair from firstState and clearing it to null. So nothing in it depends on `MutableState2` being a separate type, and the general `MutableState` already exposes what the action needs.

The fix is to retype the fields, the two constructors, the local copies in run(), and the casts of `extra` to `MutableState`. Control flow and the variant switch stay as they are. I considered keeping `MutableState2` as a subtype and narrowing at call sites. That would leave casts scattered around, and the callers are already moving to `MutableState`. ExamScreenKt is an example: it stores states made by ChapterScreens.createMutableState and StateSaver.rememberSaveable as `MutableState` instead of `BooleanState`. Keeping one name everywhere is simpler.

The other holders that share the old type change in the same pass: ClearErrorAction, UndoClearBar, ItemListContent, HoleDetailContent and RoundScreen, where the sixth and seventh slots are cast back. Further files still need a look for leftover references to `MutableState2` or `BooleanState`, because a constructor that takes one type while its caller passes the other would fail to compile or would throw a ClassCastException on the `extra` cast. A test should build a TranslationSwapAction for variants 0 and 1 with plain `MutableState` instances. It should check that variant 1 sets firstState to null and returns the unit result. It should also check that variant 0 reads the coordinate pair without a cast failure.